In getValuesInColumn, the dataset fetched from m_vsi by tbl_name is held in a variable called vsiPeriod, though it can be any table. That misleads readers into thinking the method only handles period data. The name should say that it holds whichever table was asked for.

getValuesInColumn looks up a VSI_dataset in m_vsi using the tbl_name it receives. It asserts that the lookup is not null, with the message "Why are you calling innexistent table". It then collects the column identifiers under headerName into a set and returns them as a String array. The local variable is named vsiPeriod. That name suggests a period table, but the method is generic over any table name. It probably began life inside period-specific code.

I will rename the local to vsiTable in all three places it is used: the lookup, the assert and the getColumnIdentifiers call. This keeps it in line with the tbl_name parameter. The name is local, so no callers are affected and behaviour stays the same. That includes the assert message. I'm leaving the stray initialisation of lIds to an empty HashSet alone, because this is purely a naming cleanup. Related renames in other classes are going in alongside it. No new test is really needed. Any existing test that checks the returned identifiers for a known table should still pass unchanged.